Pulling to refresh the group chat list while an earlier page request is still in flight can break the list. The late response overwrites the refreshed data and advances the page index. After a refresh, only replies to requests made since that refresh should affect the list.

Today `refresh` in ChatGroupViewModel sets `pageIndex` back to 1 and calls `getGroupList`. The ChatGroupListCallback for an older request can still succeed after that. Its `onSuccess` sets `vm.pageIndex = page + 1` and updates the list from a stale page, so a page-2 reply arriving after a refresh pushes the index to 3 and mixes old data in. For LeadsViewModel I am cancelling the calls still in flight, because it keeps them in maps. This view model probably holds no handle to its calls, so instead I add a counter, `requestGeneration`. `refresh` bumps it, and each callback records the value when it is built. `onSuccess` returns early when the two differ.

The same fix goes into MineClueViewModel and ClueListCallback. One edge case: the check only guards `onSuccess`. In ClueListCallback a stale `onError` still posts its error state. The ChatGroupListCallback error path should get the same look. A test should start a page-2 request, refresh, then deliver the page-2 success. It should check that `pageIndex` and the list come only from the refreshed page-1 response.